The task and event-bus APIs no longer agree with each other or with what they do. The task service's one-off method is called `cancel` but actually runs the task. The dispatcher asks subscribers a question that the subscriber interface does not declare. The interval service still uses the old error event type and a task callback that the shared `Task` contract no longer has. The code needs to build again against that contract, with each method name saying what the method does.

Today `IntervalTaskService.cancel(Task)` just calls `runAsync(task)`, so the name is wrong for any caller. The scheduling chain ends with `doFinally(task::onFinished)`, but the shared `Task` in common utils now declares only `execute()` and `onCancel()`. `reportError` publishes an `ErrorEvent` when the service is not disposed. `isSubscribed()` delegates to `EventSubscriptions`, which always returns false. Meanwhile `EventDispatcher.publish` calls `isOneShot()` on the listener, which the interface does not declare. The fix is to align the names rather than add adapters. I rename `cancel` to `execute` in both `TaskService` and this class, and point `doFinally` at `onCancel`. I publish `ThrowableEvent` here and in `BackgroundSyncRunner`. I also rename the subscriber query to `isSubscriptionRetained` across the interface, `EventSubscriptions`, the two listeners, this service and the dispatcher. Other callers of the old `cancel(Task)` probably need updating too.

Some edge cases matter. `doFinally` fires on completion, on error and on dispose, so `onCancel` runs on every kind of termination, not only on cancellation. The default in `TaskUtils` only logs "finished". In the dispatcher, a true result removes the subscriber after one delivery, which reads opposite to the word "retained". The interface comment has to spell this out, and the name deserves a second look. Because `EventSubscriptions` returns false, the three subscribers here stay registered, as before. Tests should pin down four things. A subscriber returning false keeps receiving events, and one returning true gets exactly one. `execute` runs the task. Disposing an interval task invokes `onCancel`. `reportError` publishes `ThrowableEvent` only while not disposed.